When the flipbooks tab is hidden, the saved selected tab position does not match the tab the user actually picked. Tabs from the third one onward get stored one lower. Restoring the selection can then land on the wrong tab. The stored position should always be the real tab index.

Right now the tab listener stores tab.getPosition() in selectedTabPosition. It then overwrites that with position - 1 whenever the position is 2 or more and showFlipbooks is false. The field's own comment admits it is "not always the raw tab index". Whatever reads it later has to undo the shift, or it picks the wrong tab. When flipbooks is hidden, the tab layout already has no flipbooks tab, so getPosition() is probably already correct for the visible tabs. Shifting it again skews the value.

I would rather store the raw index everywhere than add matching compensation in each reader. So I drop the adjustment and correct the Javadoc to say the field holds the raw tab index. Readers that currently add 1 back, or that map positions assuming the shift, probably live elsewhere and need a look so they stop compensating. A test should select the third tab with showFlipbooks false, and again with it true, and check that selectedTabPosition equals tab.getPosition() both times.